When the sale config has not loaded yet, the order info screen still shows the per-parameter breakdown. Each of its rows then reads the missing config and fails instead of rendering. Each row should render without the config and show a single value, so order details stay viewable.

In bindItem of OrderInfoParamsAdapter, the first thing the code does is call ConfigCache.getConfig().getSale().getColor(). Only after that does it decide which of product_param_tv1 and product_param_tv2 to fill. The parent OrderInfoAdapter makes param_layout visible when ConfigCache.getConfig() is null, so these rows get bound also when the config is absent. A comment there already notes that this adapter reads the config without a null check. The fix belongs in the row binding. Hiding the breakdown upstream would change the behavior the parent chose on purpose.

I'll add a null-config branch ahead of the existing color/size chain and hide product_param_tv2 in it, so the row shows one value. I should still check that tv1 gets sensible content in that branch, since this branch doesn't set its text. Non-null configs keep the existing branches, though getSale() returning null is still unguarded. I'll update the parent's comment to match. A test should bind a row with a null config and assert that nothing throws and tv2 is GONE.